The connect page's form has no end-to-end coverage. The existing menu tests start MainActivity and tap through the top-bar menu, but nothing checks that the form fields show the active profile's values, or that text typed into them is saved. I want tests for three flows. For VMess, the fields should show the profile, typed values should end up in the exported link, and the websocket path field should disappear under TCP. For SSH with "Proxy with SNI", the typed proxy and SNI should be saved. Tapping the SSH summary line should move to the next inject mode.

Today the menu tests start MainActivity, walk the composed tree, and tap menu entries by their text. They check the active TunnelConfig, the clipboard, backups and toasts. They never touch a text field. In the form that this menu changes, each field is drawn by a helper that takes a label, some input source and an enabled flag. For the SSH branch, the caller first observes `importer.settings.hostInput` itself through `observeAsState`, at the top of `invoke` before any branch is taken, and then passes both that state and the input into `field`. That pattern leaves each caller responsible for wiring observation correctly. Nothing checks that a typed value reaches the profile, or that the field shows the saved value.

I want the SSH host field to observe its input inside the helper, so the separate `sshHostState` goes away and `field` is called with just the input. The `SSH_DNSTT` branch still passes `serverInfoState` alongside `userInput`. Because of that, I still need to look at how `field`'s other call sites and overloads line up after this, and not assume they all take one form. The tests are what make this refactor checkable, so I am writing them with it.

To type into a field from a test, tapping by text is not enough. I need the node that has an `onValueChange` and whose label is one of its children. I'll search the tree for a node with a non-null `onValueChange` that has a child with exactly that text. Typing means calling that callback with the string and then idling. Exact label matching matters here. "host:port", "Proxy host:port" and "host:port@username:password" all share a substring, and only exact equality keeps them apart. The same goes for "SNI" versus longer labels. The search returns null when no such field exists, so a test can also assert that a field is gone.

For VMess, I switch the tunnel type through the menu and wait for the "host:port" field. I check that its value equals the active `v2rayConfig` host and port. I also check that "Websocket path" is present, then type a host:port and a UUID. Saving may not be immediate. So I make one more menu change, setting Network to Tcp, and then wait until the active config's host is "example.org". After that, the websocket path field must be null. Exporting to the clipboard and decoding with `ConfigCodec` should give back the host, port 8443 as a number, and the UUID. This proves the typed text was split and stored in the profile, not just shown.

For SSH, choosing "Proxy with SNI" under Inject Config should bring up "Proxy host:port" and "SNI". After typing into both and setting Enhanced to True, I wait on `payloadEnhanced`. Then the inject config should hold the proxy host and port 3128 as separate fields, plus the SNI string. Going through the menu afterwards is the edge case I care about. A menu change must not overwrite text that was just typed with stale state.

The last test waits until the server config has a non-zero id, so that the summary line shows real data. It taps "SSH  ・  Performance Mode  ・  Direct -> Target" and expects the line to change to "Direct with SNI -> Target". It also expects `routingMode` to be `DIRECT_SNI` and the SNI field to appear. Together these pin down three things: what the form shows, what it saves, and how the form follows the routing mode.